In the gas filter screens, the scrolling gas grid draws icons that run past its frame. At the top or at the end of the scroll, partly scrolled rows spill over the frame's edges and overlap the rest of the screen. Icons should be clipped to the grid's visible frame at every scroll position.

ScrollingFrame's m_87963_ starts from currentScroll. For each scrolling element it sets the element's x to the frame's left and its y to the frame's top plus the running offset. It then calls renderElement with a visibility flag and adds the element's height to the offset. Elements that only partly overlap the frame still draw their whole icons. Nothing limits drawing to the frame's bounds, so rows cut by the top or bottom edge bleed outside. The simplest fix is to open a scissor at the frame's own rectangle before the loop: m_252754_ and m_252907_ for the corner, plus f_93618_ and f_93619_ for the size. The scissor closes after the loop. This covers every subclass at once. Clipping each icon per element would repeat bounds maths in every element. The scissor must always close after the loop, or later widgets get clipped too.

The test in GasFilterScreensTest should render at scroll 0.0 and at -(rows * 20 - 47.0). Both times, the enableScissor arguments should equal the grid frame (left + 6, top + 21, left + 206, top + 68). Every gas icon blit should fall between enable and disable, and there should be at least one icon.